The task detail screen can crash when a task comes back with no creator user attached. The code that decides whether to show the edit, revoke and close actions reads the creator's id directly. A missing creator should simply mean the current user is not treated as the creator, so those actions stay hidden. The source line should also show the source name exactly as received, even when it contains characters like "%".

In the non-breakdown branch, the visibility of tv_edit, tv_revoke and tv_close comes from three separate checks comparing commLoginBean.user.id with taskBean!!.createrUser.id. Each of these dereferences createrUser. When the backend omits the creator, that field is probably a platform type from Java and null at runtime, so the comparison throws and the screen dies. The fix is to check that createrUser is non-null before comparing, in all three conditions. When it is null, the condition is false and each view falls to its else branch, View.GONE, which matches "not the creator". I'm keeping the three blocks separate rather than merging them into one computed flag, to keep the change small. I'm using an explicit null check instead of a safe call because createrUser's declared nullability needs a look, and `!= null &&` works either way.

The source label has a related problem. It passes the already concatenated string into String.format as the format pattern, so a sourceName containing "%" could throw or render wrongly. Plain concatenation gives the same text for normal names and removes that risk. Other places that read createrUser elsewhere in the file still need a look. Tests should pin down that a task with a null createrUser and status 1 renders with the three actions hidden and no crash, that the creator still sees them at status 1, and that a source name containing "%" displays literally.